The observer behind the fund-transfer input screen calls methods on that screen whose names do not say what they do. A call named like general validation actually recomputes the fee. A generic account "update" actually decides whether to warn about a dormant account. Two different names trigger the same fee refresh. Anyone reading the observer's many cases has to open the screen to learn what each step does, which makes changes risky. The observer should read as what happens: each call should name its real effect, and the same action should always go by one name.

The observer switches on a case number and drives the screen directly. After an account is picked in case 1 it calls `updateAccountInfo`, sets the arrow view, resets the amount text and calls `refreshAmountInput`. At the end of those cases, and after a payee-bank choice in case 17, it calls `validateInputs`. When the schedule date or frequency changes it calls `onTransferScheduleChanged`. When submission checks pass it calls `proceedToReview`. When fast transfer is unavailable it calls `onFastTransferUnsupported`. When the frequency moves away from monthly it calls `resetMonthlySchedule`. These names describe when each call happens or hint at a broad purpose. They do not describe the effect, so the observer cannot be read on its own.

I am making the names match what the screen methods do, so the screen's declarations change along with every call site here. `updateAccountInfo` becomes `showDormantAccountDialog`, since its real job is to surface the dormant-account prompt for the chosen account. `refreshAmountInput` becomes `updateAmountInputFormat`. `proceedToReview` becomes `submitTransfer`. `onFastTransferUnsupported` becomes `showNotSupportedError`. `resetMonthlySchedule` becomes `clearMonthlyFields`. The most important change is that `validateInputs` and `onTransferScheduleChanged` both become `updateFeeValue`. As I understand the screen, both of them end up recomputing the fee. Having two entry points for one action is exactly the confusion I want to remove.

I could instead keep the event-style names and add comments in the observer. But comments drift, and the screen's other callers would still see the misleading names. I could also keep `onTransferScheduleChanged` as a thin wrapper around the fee update. That keeps the duplication I am trying to get rid of. A plain rename keeps the behaviour and fixes the names everywhere at once.

The merge is the risky part. Before folding them together I need to confirm that `validateInputs` and `onTransferScheduleChanged` really have the same body, or that one only delegates to the other. If either one also toggles a button's enabled state or shows validation errors, then calling `updateFeeValue` in cases 1, 2, 5, 16 and 17 would quietly drop that behaviour. In that case the extra work has to move into `updateFeeValue` or stay in a separate call. The same applies to `updateAccountInfo`. If it does more than decide on the dormant dialog, the new name would hide that. I also need to check that the comment in case 1 still holds: the fee is re-published only once the input model has loaded. The renamed amount-format call sits before that check, so the order is unchanged.

Other callers of the old methods probably exist in the screen itself and in the anonymous dialog callbacks, such as the `FundTransferInputScreen$7` and `$11` classes. Some of these may continue into review after a threshold or holiday warning. Every one of them has to move to the new names, or the build breaks. I will search the whole project for each old name, including tests and layout bindings, before I consider the rename complete.

Tests should confirm that the behaviour is unchanged. After an account is chosen, the currency text is set and the amount is cleared. The dormant dialog appears only for dormant accounts. Every path that used to refresh the fee, including account, schedule, frequency and payee-bank changes, still refreshes it. Switching the frequency from monthly to weekly or one-time still clears the monthly fields. A submission that passes the checks still moves on to the submit step, and an unsupported fast transfer still shows the error.